The choice screen's presenter drives its loading indicator through three differently named calls: showLoading, hideLoading and dismissLoadingDialog. The banner and ticket-list requests should show and clear the loading UI in one consistent way, so the indicator behaves predictably on both success and error.

Right now loadBanners calls ih().showLoading() before the request, and both onError and handleBanners call hideLoading(). The ticket-list path instead calls dismissLoadingDialog() in its onError and handleTicketList. That is three names for one concern in a single presenter. ChoiceFragment probably doesn't back all of them the same way, and that still needs a look. I'm standardising on a single pair, showDialog and dismissDialog, because it is the dialog-style pattern the ticket path already leans on. I'm not keeping the show/hideLoading naming, since that reads like the inline loading-view helpers SexFragment is gaining for its own mLoadingView.

The ordering stays the same: the indicator is shown before the request, and every outcome dismisses it before showing either the net error or the content. In the ticket path, a language other than "simple" or "traditional" still dismisses the dialog before the switch dispatches nothing, so that case can't leave a spinner hanging. ChoiceFragment must expose showDialog and dismissDialog, and I need to check whether it still needs the old names. A test should confirm that each request ends with exactly one dismiss on both success and error.